Calls into the skit view model are inconsistent. Some screens use one name for collecting a skit and others use another. The source enum is also spelled three different ways across files, so the code no longer compiles. Every caller should use one consistent collect method and one source type, so the CSJ detail and play screens build and collect correctly again.

The CSJ detail activity currently calls skitsInfoViewModel.toggleLike and passes SkitsInfoViewModel.SkitSource.CSJ. The rewritten SkitsInfoViewModel now declares the source as enum class CopyrightHolder { CSJ, MG }, described as the rights holder that also decides which SDK plays the skit. SkitsInfo.source is typed with it. CsjReferralFragment already calls updateCollection, so that is the method name I standardise on. I am not bringing toggleLike back as an alias. I also switch the argument to CopyrightHolder.CSJ, because the old SkitSource name and the SkitsSource spelling in TaskExecutor are both going away.

Behaviour should stay the same. The call still passes contentId as a string and !collect, and the observer still tints the icon when the result is true. The same edit goes into CsjSkitsPlayDetailTaskActivity, the when branches in SkitsNavigator, and TaskExecutor. Other files that mention the old names probably still need a look. A test should pin down that collecting from the detail screen calls updateCollection with CSJ and the negated flag, and that the tint follows the result.